Generating a video thumbnail can crash the app and leak native resources. When a frame cannot be read from the video (an unreadable file or a bad path), the failure is swallowed silently and the code then calls compress on a null bitmap, throwing a NullPointerException. The frame retriever and the output file stream are also never closed, so repeated thumbnail generation holds native handles and file descriptors open. A failed frame extraction should be logged and reported as a failure, and all resources should be released every time.

Right now getVideoFrame creates a MediaMetadataRetriever, sets the data source, and returns getFrameAtTime without ever releasing the retriever. The caller catches any exception from getVideoFrame with an empty catch block. It then creates the output file if it is missing and passes an anonymous new FileOutputStream straight into bitmap.compress. The stream is never closed. If getVideoFrame threw, or if getFrameAtTime returned null (which it can do for some files), bitmap is null and compress throws a NullPointerException.

In getVideoFrame I wrap the work in try/finally and call retriever.release() in the finally block, inside its own try/catch. That way a failure during release cannot hide the real result or the exception from setDataSource. I prefer this to try-with-resources because the retriever only implements AutoCloseable on newer API levels, and the explicit release works across all of them. In the caller I log the caught exception through LogUtil.d instead of dropping it, and I add a null check on bitmap that returns false before any file is touched. That check covers both the exception path and the case where the retriever returns null without throwing. The FileOutputStream goes into a local and is closed in a finally, and IOException from close is ignored.

There are some edge cases. If setDataSource throws, release still runs and the exception still reaches the caller's catch. Because the null check comes first, a missing frame no longer creates an empty output file. A test should feed in a nonexistent or corrupt video path and assert that the call returns false with no exception. It should also check that no output file is created, and that a valid video still produces a JPEG at outputPath.